After one failed AppLovin interstitial load, no rewarded interstitial loads again, in that instance or any other, for the rest of the session. The "loading" guard stays stuck after a failure. A failed load should free the guard so that retries and fallback loads can run.

Right now loadInterstitial returns early whenever SharedState.isAppLovinInterstitialLoading is set. It sets the flag before calling interstitialAd?.loadAd(). Only onAdLoaded clears it. The flag is shared across every AppLovinRewardedInterstitialAd instance, so one failed load leaves it true for good and every later call in every instance returns at once. The existing comment even admits this. The fix is to clear the flag in onAdLoadFailed too. I don't want to drop the guard or make it per-instance, because its job is to stop overlapping loads across instances while one is really in flight.

Order matters inside onAdLoadFailed. The listener may start a fallback or retry load right away, so the flag has to be reset before listener?.onAdLoadFailed runs. Otherwise that load hits the stale flag and is turned away. I'll also rewrite the comments in loadInterstitial to describe the new behaviour. A test should check that after a failed load the flag is false, a second loadInterstitial reaches loadAd, and a load started from inside the listener callback goes through.